In the create-category dialog of the product detail fragment, the title TextView is stored in a local named in snake_case, `name_dialog`, which breaks Java camelCase naming and wrongly suggests it holds a name. It should be renamed for readability, with behaviour unchanged.

The method builds an AlertDialog from the dialog_create_category layout, finds the TextView with id dialog_create_title, and sets it to the dialog_msg_create_category string. That view is the dialog's title, yet the local is called `name_dialog`. The snake_case breaks Java convention, and the word "name" is confusing because the same method reads a separate EditText, `edtName`, for the category name the user types. I want a camelCase name that says what the view is, so `textTitle`.

This is a purely local rename. The variable is used only in the two statements that find it and set its text, so nothing outside the method changes, and the layout ids and string resources stay the same. No test is really needed. At most, a UI check can confirm the dialog title still shows the create-category message.